Many OkGo GET requests in the app pass a bare -1 to cacheTime to mean "the cached copy never expires". This includes the mall model's category, goods list, goods details, cart list and cart count calls, plus various activities and other models. A reader has to know OkGo's convention to understand the number, and it is easy to mistake for "disabled" or "invalid". The intent should read clearly at every call site and be tied to the library's own definition. Caching behaviour must stay exactly the same.

Today every request in this mall model chains cacheTime(-1) before cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE). The comments above those calls already describe the intent: go to the network first, and fall back to a never-expiring cached copy if the request fails. So -1 is doing real work. It is OkGo's sentinel for "no expiry", but nothing at the call site says so. The problem is readability and coupling to a raw number, not behaviour. A maintainer who reads -1 might "fix" it to 0 or a positive duration, which would change when the fallback cache counts as stale.

OkGo exposes this sentinel as CacheEntity.CACHE_NEVER_EXPIRE in com.lzy.okgo.cache. I want to use the library's constant rather than define my own. A local constant would be another thing to keep in sync and would still hide where the value comes from. Going through CacheEntity keeps the meaning tied to the library's definition. The replacement should behave identically at runtime, assuming that constant still resolves to -1 in our OkGo version. I'll quickly confirm that, because the whole premise is "no behaviour change". In this file that means adding the CacheEntity import next to the existing CacheMode import and swapping the literal in all five calls: getGoodsCategory, getGoodsList, getGoodsInfo, getCartListNew and getCartSum.

The same literal appears across the project, so I'll make the same replacement elsewhere for consistency. That covers the welfare pool, sign, daily lottery, help track/log/helped, more-need-help, cart and bonus list activities, and the team and "other" models. OtherModelImpl is an odd case: it sets the never-expire time but uses CacheMode.NO_CACHE, so the cache time there probably has no effect. I'll only swap the constant and leave the mode alone, since changing the mode is a separate decision. The getCartSum comment already warns that a cached count can lag the server. That concern is unrelated to this rename and stays as it is.

There is nothing behavioural to test beyond making sure the build compiles with the new import in each touched file. If anything is pinned down, it should be a check that CacheEntity.CACHE_NEVER_EXPIRE equals the value OkGo treats as non-expiring. Beyond that, one should confirm that the failed-request fallback still returns cached data for these endpoints.